When the INFOBOX data request fails and the server sends back an error body that is not the JSON shape we expect, the callback does not handle it well. Parsing that body throws, so the progress indicator is never hidden and the listener never hears about the failure. The screen is left spinning, and the app may crash. We want every unsuccessful response to end the same way: the progress view is hidden and the failure listener is told about it. When the body cannot be read, it should get a sensible fallback message.

In the non-successful branch of onResponse, the callback builds errorStatus in one of two ways. If errorBody() is null, it joins a fixed prefix with action.element. If not, it reads the error body into a JSONObject, takes a nested object by a literal key, and reads a string field from it. After that it sets relativeProgressHome to View.GONE and calls onFailedInfoBoxResponse(errorStatus). Just before this, errorMessage is set to a default literal, but nothing in this branch ever reads it. The comment on it says so.

The problem is that the JSONObject constructor, getJSONObject and getString all throw JSONException. That happens when the body is not JSON, such as an HTML proxy page or an empty string, or when the expected key or field is missing. The exception escapes the assignment, so the hide-progress and listener lines never run. Nothing I can see here catches it, so it is probably thrown out of onResponse.

I'll wrap the three parsing calls in a try with a catch for JSONException, and have the catch fall back to errorMessage. The assignment is an if-expression and try is also an expression in Kotlin, so errorStatus stays a single value and the progress and listener calls stay outside it. They then run on every path. This also gives errorMessage a real purpose, so its comment should be rewritten to say it is reported when the body cannot be read as the expected JSON. It needs an import of org.json.JSONException.

I could catch Exception more broadly, or move the parsing into a helper. I'll stay narrow instead. errorBody().string() can also throw IOException, and that is a different failure that this change does not try to handle.

A test should pin down four cases. A well-formed error body still returns the nested string. A non-JSON body gives errorMessage. A JSON body that lacks the expected object or field also gives errorMessage. In every case the progress view ends up GONE and onFailedInfoBoxResponse is called exactly once.